Both the course browse tests and the course home tests carry their own identical private helper that boots the main activity, finds the first tab's fragment and waits for its first page of courses. This duplication should be removed by having both suites share one helper, so that a change to how the home screen is reached only has to be made once.

Right now CourseBrowseTest and CourseHomeTest each define a private openHome. It builds MainActivity through Robolectric with setup(), looks up the fragment tagged "tab0" as a CourseMainFragment, waits until courseAdapter has items, and returns the tab. The test package already has a Screens class of static helpers for the course UI, such as next, popup, dialog and lastRequest. That is where this helper belongs, as a static home() method, so I'm putting it there instead of in a shared base class. Because Screens doesn't extend AppTestBase, it can't call the inherited waitFor, so it calls AppTestBase.waitFor. That assumes waitFor is static on AppTestBase, and I still need to check that. Screens also needs to import MainActivity.

Both test classes then call Screens.home() and lose the imports that only openHome used: MainActivity and Robolectric. While I'm tidying imports I'll also correct the unused or missing assert, Intent and ShadowDialog imports in the neighbouring course tests, so that they compile cleanly. Behaviour shouldn't change. The existing home, city and search tests should keep passing unchanged, and together they show that home() still waits for the first page to arrive.